The gift animation control drives the SVGA player through single-letter methods: a(), b() and c() on the callback, a(url, …) on the parser, and b() on the view. Their meaning is unclear and easy to mix up, and the same letter means different things in different places. The code should use the SVGA library's descriptive API, with identical playback and queue behaviour, and consistently across every screen that plays SVGA.

Right now the callback set on svgaView overrides a() (empty), b() (the end-of-playback handler that clears `playing`, removes the dim background and advances the queue) and c() (empty). The URL is loaded with svgaPlayer.a(url, ParseCallback), and playback starts with svgaView.b() in onComplete. So b() is the finish event on the callback but the start call on the view, which is a trap for anyone reading it. The comment explaining that b() alone removes the head repeats the same confusion. I plan to use the library's named members instead: onPause, onFinished and onRepeat on SVGACallback, parse on SVGAParser, and startAnimation on SVGAImageView. The handler bodies, setLoops(1) and the empty onError stay exactly as they are, and the comment should name onFinished.

This has to land together with the other SVGA users, or the build breaks against the library. MountsSvgaControl, ShopChannelFragment, EggAnimDialog and RoomMagicMicAdapter need the same treatment. The adapter also uses onStep, stopAnimation, and ParseCompletion's onComplete and onError, where a() meant either the result or the error. Other callers probably exist too and still need a look. A test should check that the queue advances only after onFinished, and that a failed parse still leaves the head in the queue.